The alerts list gets stuck or shows wrong data after using the filter panel and switching vehicles. If I open the filter panel and close it without applying, or apply a filter, scrolling to the end no longer loads more alerts. An end date or time rejected with the error toast is still used as the search range afterwards. Picking a vehicle or refreshing all vehicles can continue from an old page, and a repeated all-vehicles refresh keeps the old list. Paging should keep working after the filter panel is used, rejected picks should be ignored, and each vehicle or all-vehicles refresh should start fresh from the first page.

The scroll listener loads the next page only while `filterRequested` is false. That flag is set when the filter panel opens, and today only a vehicle selection or an all-vehicles refresh clears it. So two ordinary paths leave it set for good. One is closing the panel without applying: the close handler hides `filterView` and may show `emptyText`, but leaves the flag alone. The other is applying a filter: the apply handler resets `pageNumber` to 1, sets alert mode 0, clears the items and calls `loadFilteredAlerts`, yet the flag stays true. After either one, reaching the end of the list loads nothing, which also defeats the filtered paging the scroll comments describe.

The fix I want is to clear `filterRequested` in the close handler after `filterView` is hidden, and in the apply handler next to the existing reset of `pageNumber`. I could instead stop the scroll listener from checking the flag, but it still has a job: it blocks paging while the panel is open and the range may be half edited. Clearing it when the panel goes away keeps that guard and ends the stuck state. I will also update the comment above the scroll check so it lists every place the flag is cleared.

The date and time pickers have a separate bug. `onDateSet` writes `endDate` first and validates afterwards. When `DateUtil.isAfter(startDate, endDate, ...)` refuses the date with the toast, the bad value is already stored, even though `endDateText` still shows the previous date. `onTimeSet` does the same with `endTime`. A filter applied after a rejection then uses a range that differs from what the UI shows. I will check the new value in a local variable and assign `endDate` or `endTime` only in the accepted branch, where the text field is updated. One thing to watch: the time check compares `endDate.equals(startDate)`. That still works, because the time picker is only opened after a date is accepted, so `endDate` is then the date just picked. After a rejected date the time picker does not open and the earlier date and time stay as they were.

Paging state also leaks between views. Selecting a vehicle empties `alertItems` and clears the flag but keeps `pageNumber`, so the refresh can continue from a page left over from a previous list. I will reset `pageNumber` to 1 there. In `onRefreshRequested`, the list is only cleared the first time `allVehiclesSelected` becomes true. A repeated all-vehicles refresh keeps the old items and page, so results can pile up or start mid-list. I will call `clearAlertItems()` and set `pageNumber` to 1 on every refresh, and rewrite the comment there. The existing `alertItems.clear()` inside the first-switch branch becomes redundant but does no harm. `clearAlertItems()` probably also notifies the adapter, which a bare clear may not; I still need to check what it does.

As I read these handlers, every change stays inside them; none of the activity calls change. I should still check that `DashboardNewAlertActivity` reads the page it is given, and does not keep its own counter that could drift out of step with `pageNumber`.

Tests should cover these cases. Opening and closing the panel, then scrolling to the end, requests the next page. Applying a filter and scrolling continues the filtered paging. A rejected end date leaves `endDate` and `endDateText` unchanged, and does not open the time picker. A same-day end time earlier than the start time leaves `endTime` unchanged. Selecting a vehicle after paging requests page 1. Two all-vehicles refreshes in a row each start from an empty list at page 1.